The guest information form holder takes its optional state object under the name `rx`. That name describes the reactive plumbing, not what the object is: the guest information state that the form reads from and writes into. Anyone reading the class, including its doc comment about what happens when the state is absent, has to translate `rx` back into "the information state" each time. Please rename it so the class reads in domain terms, with the form's behaviour left exactly as it is: the same reads, writes, subscriptions and inert mode when no state is given.

`GuestInfoFormHolder` takes a nullable `GuestFormStore.InformationState` as a private constructor property called `rx`. Everything the form does with state goes through it. The note setter reads `currentEditableGuest` to decide visibility. `onSuggestionSelected` copies id, name, last name and email from the picked suggestion into the editable guest. The name and last-name `TextWatcher`s keep the model current. The label clear buttons and the note click push text into input streams such as `emailInput`, `lastNameInput`, `phoneInput` and `companyInput`. The hotel-need toggle writes `isHotelNeed`. The final `also` block subscribes through `state.manager` to refill the form when the editable guest changes. Every one of these uses a safe call, which is how the "null means inert form" contract in the class doc works.

The problem is the name. `rx` says the object is reactive, but the type is `InformationState` and the class doc has to explain "when rx is null" in terms that only make sense once you know what `rx` holds. Calling it `information` matches the type and lets the doc comment read naturally. It also makes `information?.data?.currentEditableGuest` read as a path through guest data rather than through a stream library.

I'm keeping this a pure rename. I'm not changing the type, the nullability or the safe-call chains. I'm also not pulling `information?.data?.currentEditableGuest?.value` into a helper, even though it repeats a lot and the code invites that. A helper would read the value at a different moment from the chained calls. In `onSuggestionSelected` that matters: the comment there warns that setting `name` fires the name watcher, which writes into the model and may clear the suggestion list before the following lines run. Re-evaluating the chain at each line is the current behaviour, and a rename shouldn't touch that ordering. Whether each clear button feeds the right stream is a separate question, and I'm not mixing it into this change.

Because the property is `private val`, nothing outside the class can read it, so the only outside exposure is the constructor parameter name. Callers that pass the state positionally are unaffected. Any call site that uses a named argument `rx = ...` would stop compiling and needs updating. I still need to search the project for such call sites, and for any subclasses or reflection that depend on the name, though the latter is unlikely. Inside the class, every occurrence has to move together, including the doc comment. A missed one in code would fail to compile, so the compiler catches omissions there. The lambda parameter `state` in the two `also` blocks stays as is, since it already reads fine.

No edge cases change. A null `information` must still leave the form inert: no subscription, no writes, no stream emissions, and the note clicks still send nothing. A non-null one must still drive the same writes in the same order.

Existing tests for the holder should pass unchanged apart from any that construct it with the named argument. If none exist, I'd pin down the two modes. With null state, typing, toggling hotel need and tapping labels produces no model changes or emissions. With a real `InformationState`, selecting a suggestion fills id, name, last name and email on the editable guest, and tapping the note emits the note text or an empty string.